In a list that shows a header above its rows, tapping the last row does nothing. On the ranking screen, for example, the bottom entry of the daily list never opens that user's profile, and long-press on it is ignored as well. Every row, the last one included, should respond to taps and long-presses the same way, whether or not the list has header views.

The holder's onClick and onLongClick take getViewHolderPosition() and drop the event when the position is negative or at least getItemCount(). When the adapter is attached to a WrapRecyclerView that adds header views, the holder's position counts those headers. The last real item's position is then at or above getItemCount(), so the guard discards it. With one header, the last of two items sits at position 2 against a count of 2. I want the guard to allow for headers. I'll add a small private headerCount() helper. It returns the WrapRecyclerView's getHeaderViewsCount() when the attached recyclerView is one, and 0 otherwise, and both bounds checks will add it to getItemCount(). A plain RecyclerView therefore behaves exactly as it does today.

I'm not changing getViewHolderPosition() itself to subtract the headers. That would shift the position handed to listeners, and I'd need to check every caller first. Whether listeners already get a header-adjusted position probably depends on that method's current body, and I should look at it. A test should pin down the ranking case: two rows under a header, a tap on row 2 starts the profile activity with the last user's userId.